The tint animation callback applies tints through calls on an unclearly named helper, a0.b_2.g and a0.b_2.h, that say nothing about what they do. Tinting should go through the standard AndroidX drawable tint API, so the code is readable and behaves the same way across API levels.

Right now, when an animation starts and the tint list is non-null, TintAnimationCallback resolves one color with getColorForState(state.s, default) and passes it to a0.b_2.g. At the end of the animation it passes the whole ColorStateList to a0.b_2.h. Those names are unclear. They look like a single-color setter and a tint-list setter, which is what DrawableCompat.setTint and DrawableCompat.setTintList do. I'll switch to those and import androidx.core.graphics.drawable.DrawableCompat. I'm not writing a local wrapper, because DrawableCompat already handles the API-level differences.

The null check on tintList stays as it is, so nothing is tinted when no list is set. I still need to confirm that the a0.b_2 methods did only these tint calls. If they had any other side effect, swapping them changes behavior. I should also see whether anything else uses a0.b_2, and whether it can be deleted once nothing does. A test should check that the state-resolved color is applied at start and that the full list is applied at end.